In the home screen's tab setup, a throwaway local variable holds the layout params before they are assigned to each tab's image view. The same redundant pattern appears around the main screen's pager adapter. Tidy these spots so the code reads directly while behaving exactly the same.

In the TabLayoutMediator configuration strategy, each tab builds an ImageView, creates a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions into a local `layoutParams`, and then assigns it to `imageView.layoutParams`. That local is never read again, so it only adds a line and a name. I want to assign the new LayoutParams straight to the image view. Sizing stays the same, and so does the rest of the block: the unselected image from `Constants.bannerNorImages[position]` is still set for every tab, and the selected image still waits for onTabSelected. The main activity has the same shape with its DefaultViewPagerAdapter local, so I inline that too, keeping the same arguments and resume behaviour.

This is a pure refactor with nothing new to cover. The check is that tabs still fill their slots and show the unselected images on first display, and that the main pager still swaps fragments.